The app scanner creates an AppInfo object for every installed package that matches a catalog entry, even when that package is already stored and nothing gets recorded. The object should only be created when it is actually going to be kept. This keeps the scanning loop tidy and avoids pointless allocations.

Right now, inside the substring match, the loop builds a new AppInfo with a null id, the package name and zeroed counters before it checks anything. Only after that does it query the AppInfoDao for a row with the same PackageName. If the count is not zero the object is simply dropped. For already-known packages, which is probably most of them on later scans, that is wasted work, and it also reads as if every match gets stored. I'm moving the construction inside the count()==0 branch, right before appInfoList.add. The constructor arguments stay exactly the same, and so do the query, the lowercase substring test and the removal of the match that follows.

Nothing else in the method needs to change. A test should confirm that a package already in the database is not added to appInfoList, and that a new matching package is added once with the same field values as before.